Going back to a screen with pages, such as My favourites, returns to the same screen with its pager blank: the page that was showing does not come back. Each screen kept in a tab's back stack should keep its pages while another screen covers it, and show them again when the user returns. The side menu's messaging entry also does not open messaging from the home screen. It should open an exhibitor's messaging with its visitors when the user is an exhibitor, and a visitor's messaging with the exhibitors otherwise.

The screen-showing routine in HomePageActivity takes the top of the current tab's stack, seeding it with the tab's root if the stack is empty, and puts it in R.id.container with replace. If the stack has nothing, it removes whatever sits in the container. Replace removes the previous fragment outright, even when that fragment stays lower in a stack and will be shown again. A fragment that is removed and added again goes through teardown. A pager screen like FavoriteActivity loses the child fragments that held its pages, while its ViewPager2 adapter probably still believes they exist. On return the instance is the same but no page is visible.

I want the container to keep every stacked screen and detach it instead of removing it. Detach tears down only the view and keeps the fragment and its child fragments, so re-attaching rebuilds the view with the pages intact. I can't query the container for this, so I'll track a set of hosted fragments. On each switch, every hosted fragment other than the target is detached if any tab stack still holds it, and removed if none does, because it was popped. The set then keeps only the target and the fragments still in stacks. The target is attached if it was hosted before and added otherwise. The null case now clears the container through the same loop, so the separate findFragmentById branch goes away. A screen can sit in another tab's stack, which is why the check looks at all tab stacks and not just the current one.

Detached fragments stay attached to the activity while their views come and go. That makes late callbacks more likely, a tooltip's dismiss being one. BaseFragment.baseActivity uses requireActivity, so it should fall back to the activity the fragment last attached to. The themed toolbar also needs its empty setup, so a child page's menu, like the meeting list's sort, lands on the parent's toolbar once the view is rebuilt.

For messaging, I'll add a MESSAGING branch to the side-menu mapping. It picks ExMessagingFragment when the preferences have a non-zero exhibitorId, and VisitorMessagingFragment.newInstance(editionID) otherwise. The tests should open My favourites, cover it with another fragment and press back. They should assert that the container holds the same FavoriteActivity and that one of its child fragments is visible. A second test should switch the agenda pager to its second page and check that the toolbar's filter item opens the sort dialog.